The review header's name tag is always hidden whenever a view model is bound, even when the reviewer has a name. It should show when the name is present and stay hidden only when the name is empty, so reviewer names actually appear.

When the `changed` mask is nonzero and `reviewHeaderViewModel` is not null, the binding copies `location`, `name`, `timestamp` and `text` from the view model but hard-codes `visibility` to 8 (GONE). It does call `TextUtils.isEmpty(reviewHeaderViewModel.name)`, but the result is thrown away, so the emptiness check never affects anything. That is why the tag and root disappear for every bound review, named or not. The unused call suggests the intended logic: keep its result and choose the visibility from it, 8 when the name is empty and 0 otherwise. This is better than hiding only on a null `name`, because an empty string should also hide the tag.

The else branch, which covers a missing view model or no relevant change, still sets visibility to 0 and clears location, and I leave it alone. The comment needs updating to state the new condition. A test should bind a view model with a non-empty name and expect the tag visible, then bind one with a null or empty name and expect GONE.